In the phone-binding screen, the title bar's back arrow and the hardware back key do not reliably step back through the binding pages. They should move to the previous step, or close the screen when already on the first step. The screen also talks to its indicator/pager helper through an opaque class and single-letter methods (`c`, `a()`, `b.e`). The sibling register, retrieve and auth screens are being moved to the readable helper API in the same pass. The binding screen should match them so this flow stays understandable and keeps compiling against the same library surface.

Right now `BindPhoneActivity` holds its pager helper as `com.shizhefei.view.indicator.c`. It builds it with the indicator view and the `NoFlyingViewPager`, and hands it a `BindPagerAdapter` through `a(adapter)`. It listens for transitions with an anonymous `b.e` whose callback is `a(View, int, float)`. Every other use also goes through overloaded `a` calls. `a()` reads the current page and `a(i, true)` jumps to one. This happens in the start-up jump, in the `IntPair` handler and in the two `bindItem`/`bindSpan` handlers. With one name covering three different operations, the code is hard to check.

The real behavioural problem is in the two back paths: the title arrow's `onClick` and the `KEYCODE_BACK` branch. They build the `IntPair(current, current - 1)` or `IntPair(0, -1)` that the jump handler is meant to receive, but they pass it to `EventBusUtils.register` instead of posting it. Registering an event object as a subscriber does not deliver it to anyone. So the handler that calls `setCurrentItem` or `finish()` is probably never reached from these paths, and back does nothing useful, or worse if the bus rejects a subscriber with no subscribe methods. `RetrievePhoneActivity` already uses `EventBusUtils.post` for the same pair, which confirms the intent.

My plan is to retype the field as `IndicatorViewPager`, which `AuthPhoneActivity` already constructs directly. Then I map the calls: `a(adapter)` becomes `setAdapter`, `a()` becomes `getCurrentItem()`, and `a(i, true)` becomes `setCurrentItem(i, true)`. The listener becomes `Indicator.OnTransitionListener` with `onTransition`. I also switch both back paths to `EventBusUtils.post`. I considered reading the page from `noFlyingViewPager.getCurrentItem()` everywhere, since the bind handlers already compare against it. But the helper is what the other activities query, and keeping one source per call site keeps this change a rename plus the post fix rather than a logic rewrite. The sibling activities get the same renames and the same register-to-post fix in `AuthPhoneActivity`. Other screens using the old names still need a look so nothing is left half-migrated.

The logic itself must stay exactly as it is. In the back-key path, a `jumpStep` of -1 never matches, so back always steps. When `jumpStep` is set and equals the current item, the screen takes its direct-close branch instead of posting. At index 0 the pair is `(0, -1)`, and the handler's `i >= 0` check sends it to `finish()`. The transition listener still locks swiping only when the fraction is exactly 1.0. The start-up jump still fires only when the extra is not -1. The `bindItem` and `bindSpan` handlers still act only when the pager's current item equals the event's origin, and only for a non-negative target.

A few comments still refer to `a()`, such as the one explaining the `jumpStep` check and the one on the arrow's click. They should be reread so they don't point at a method the code no longer calls.

Tests should pin down the back behaviour, since that is what users feel. From page 2, both the arrow and the back key should land on page 1. From page 0, both should finish the activity. With `jumpStep` equal to the current page, the back key should take the direct-close branch and post nothing. A start intent carrying a page index should open on that page. Bind events whose origin doesn't match the current page should be ignored.